When a caller passes a modifier to CountryListItem (for padding, a size, a click handler or similar), that modifier is applied again to the flag, name and dial-code texts inside the row. The result is doubled padding, wrong sizing and duplicated behaviour. The caller's modifier should affect only the item as a whole.

CountryListItem takes a `modifier` parameter, and each inner Text (the flag, the name, and the dial code shown when `showDialCode` is true) builds its own modifier chain starting from that same `modifier`. Each chain then adds a `weight`, `fillMaxWidth` and some padding. So anything the caller attaches, such as padding, a background or a clickable, is applied to the outer element and again to every child. Padding stacks, and handlers repeat on each child. The parameter is probably used on the enclosing row, but that still needs a look.

The fix is to start each child chain from a fresh `Modifier` and keep the per-child weights and padding exactly as they are. That follows the usual Compose rule that the parameter modifier goes only to the root. The three children have to change together. A test should pass, say, padding or a test tag through `modifier` and check that it appears once on the item and not on the individual texts. It should also check that the flag, name and dial-code widths still follow their weights.